EyegroundModel implements a Realm accessor interface whose name, o4_2, says nothing about what it is for. That makes the model and its proxy hard to read and maintain. The interface should have a descriptive name that follows the same pattern as its sibling report models.

Right now EyegroundModel imports and implements io.realm.o4_2. That interface pairs getters and setters for CH_date, CH_left and CH_right. The proxy class com_ellelor_chronos_doctor_model_report_EyegroundModelRealmProxy casts to o4_2 in every realmSet$ call it makes while reading JSON, for both the null and non-null branches. The name is unclear, and so are the neighbouring k4_2, l4 and p4_2.

I'm naming it after the proxy class plus "Interface", as I'm doing for EcgModel, BodyModel and EyegroundSingleModel, so the interface and its proxy read as a matched pair. EyeModel and ExamInfoModel are getting shorter, domain-style names, but the proxy-based pattern is the more predictable one here. The interface's method signatures stay as they are, and so does the JSON date handling, so behaviour shouldn't change. A test should check that the project compiles with no leftover reference to o4_2, and that JSON import still sets CH_date, CH_left and CH_right, including the null cases.